Several test classes each carry their own small helper that opens a Robolectric app database by file name, runs one SQL statement and closes it. The copies differ slightly in their open flags and signatures, and one test even borrows another test class's private copy. This duplication makes the tests harder to keep consistent. I want one shared way for tests to run a raw statement against a named database, with the test that seeds server messages and settings using it instead of its own copy.

This test class defines a static sql(db, sql) helper. It opens the database at getDatabasePath(db) with flag 0, calls execSQL and closes it. The test uses it twice to rewrite LastCheckedDate and NextCheckDate in SystemSettings.db between launches. Each rewrite forces the next AppLauncher.start to fetch the messages sent since that date. BillSmsTest, ImportOperationsTest and BankSmsTest.settings each carry near-identical copies. PayBillTest reaches into BillSmsTest.sql. ImportOperationsTest's version hardcodes Accounting.db.

I am moving every caller onto a single MainScreenTest.sql(db, statement). I still need to check that it is static, package-visible and opens read-write. Flag 0 equals OPEN_READWRITE, so callers behave the same either way. I am choosing the two-argument form over the Accounting.db-only one because most callers work on SystemSettings.db. The ImportOperationsTest call then passes "Accounting.db" explicitly. The local helper here goes, and both settings updates in newAppMessagesAreSavedCountedAndShown call the shared one with the same statements.

The other copies and their now-unused SQLiteDatabase imports go too. The Context import in BankSmsTest may still be needed elsewhere, so it needs a look. Nothing here adds new assertions, so the tests must still pass. A msg-2 count of 1 after the first date rewrite would show the update landed. A total of 2 after the reset to '0' would show both updates reach the database the app reads on the next launch.